The ad adapters in the app's ads package each name their "ad is ready, show it" and "something failed" callbacks differently: showLoadedAd, renderAd, playRewardAd, reportError, failWith, notifyFailure. They also reach the ad tracker through an enclosing Analytics class instead of importing it directly. This makes the adapters hard to read side by side and hard to keep aligned with the shared loader contract. The interstitial full-screen adapter should follow the same success/error callback naming as its sibling adapters and use the tracker the same way, with no change in behaviour.

Right now InterstitialFullAdapter overrides showLoadedAd(GMInterstitialFullAd, BannerAdListener) and reportError(int, String, BannerAdListener). showLoadedAd checks whether the ad is null or not ready. If so, it calls reportError with 11600. Otherwise it updates the ecpm through AdEcpmManager and attaches the listener built by createAdListener. reportError destroys the ad, reports an action and then forwards to the listener if there is one. Inside the listener, onVideoError and onInterstitialFullShowFail also route to reportError with 11600. The show and click handlers call Analytics.AdTrackerHolder.getInstance().trackShow and trackClick.

The sibling adapters are being moved to a single pair of names, notifySuccess and notifyError. That covers InterstitialFullAdapter2, SplashAdAdapter2, RewardVideoAd and NativeAdAdapter2. Both methods here carry @Override, so they probably implement the shared AdLoader source contract, and that interface is getting the same rename. If I keep the old names in this class, it stops compiling against the renamed interface. So the rename is required, not cosmetic. I'm not adding a deprecated alias. Nothing else should call the old names once the interface moves, and a leftover alias would bring back the inconsistency this cleanup is meant to remove. The tracker is now imported as app.analytics.AdTrackerHolder, matching NativeAdAdapter2. I switch to that import rather than keeping the nested Analytics reference. I'm assuming the holder now lives at the top level; I still need to confirm that the nested form is actually gone.

The bodies stay the same. The 11600 code, the destroyAd call before reporting, the null check on the listener and the isReady guard all keep their current behaviour. The internal call sites in onVideoError, onInterstitialFullShowFail and the not-ready branch all have to point at notifyError. Otherwise they won't resolve. Other callers of this adapter's methods, in loaders or managers, probably go through the interface, but I should search the project for any leftover references to showLoadedAd or reportError.

For tests, I want to pin down the behaviour. If notifySuccess gets a null or not-ready ad, it should call the listener's error path with 11600 and should not call showAd. If notifyError runs with a null listener, it should not throw. Show and click events should still reach AdTrackerHolder with type 4 and the resolved activity id.